Transfer shipments ignore what the shipping store actually holds. 中山路店 can ship 悦刻三代烟弹 that it does not stock, and the receiving store's stock never changes when it takes the bill in. A shipment should be refused with "库存不足" when the store lacks any goods on it. A refused attempt must leave the bill at status 1 and move no stock. A successful shipment should take exactly the shipped quantity out once. When 人民路店 takes the bill in, those goods should appear in its own stock. Otherwise store stock figures drift from reality.

Today the transfer test lowers the first line once to 4盒5颗, ships, and expects success. The bill's auditNum is 4, the first item's auditNum is 2, "已发2盒0颗" shows, and 中华 stock reads 10条5包. That test treats a shipment of goods 中山路店 does not hold as valid, and it stops at the outbound side. The other job tests are moving to stock and SNs held per signed-in store, so this test has to stop blessing the old behaviour. Its stock comment also reads oddly: 12 in stock and 2 shipped, yet 10条5包 is displayed.

I'll make the test first attempt the full 5盒5颗. It must see the confirm dialog, then the "库存不足" toast, and bill 6001 must still have billStatus "1". Then I tap item_good_reduce three times on the 悦刻 row to reach 出库数量：2盒5颗, so only the 中华 the store has is left. That shipment succeeds with bill auditNum 2, the first item at 0, and "已发2盒5颗". 中华 must read 10条0包, meaning 12条5包 minus 2条5包 taken out exactly once. The failed attempt must not have deducted anything, and that is the edge case worth pinning.

The test then checks the inbound side. It switches to store 2 via store/switch/2 and opens the bill's details in inbound mode. It taps the take-in button, waits for "入库成功" and billStatus "11", and expects 人民路店 to show 库存 2条5包 of 中华, a store that held none before. Checking stockShown after the shipment and after the take-in catches the things the old test could not: stock leaking on refusal, stock deducted twice, and stock landing on the wrong store. The backing service probably needs per-store stock with an all-or-nothing check on shipment and a credit on take-in. I still need to look at how that is wired.